The check-car screen has three problems. Batch-marking the last menu entry as qualified marks the wrong item list: it uses the exhaust-system items, not the steering-system items that entry shows. When a picture upload fails on the network, the app retries the same picture forever. A server error response counts as a success, so the run moves on to the next picture. A compression error leaves the progress dialog open and nothing happens. Batch-qualify should act on the menu the user picked. An upload failure of any kind should end the run and tell the user.

The confirm handler for batch-qualify switches directly on checkCarMeunCheck, which holds a list position from 0 to 5, not a menu id. The cases, though, are laid out by menu id minus one, which is how the tap handler picks a fragment. So position 5, the last entry with id 8, falls into case 5 and gets exhaustSystemModelItemsList, and case 7 is never reached. The fix is to switch on checkCarMenuList.get(checkCarMeunCheck).getId() - 1, the same mapping the tap handler uses. The last entry then lands in case 7 and steeringSystemnModelItemsList, and cases 5 and 6 become the unreachable ones. I choose this over renumbering the cases to positions, because matching the tap handler keeps the two paths tied to one rule. I also update the field's doc comment so it no longer says the switch uses the position directly.

The upload chain has three failure paths that go wrong. onFailure calls compress on the same picture again with no limit, so a dead network loops forever. onResponse never checks the status code, so a server error is logged as a success and submitIndex advances past a picture the server never accepted. In compress, onError only prints the stack trace and sends no message, so the run stalls with the dialog still open. I could cap the retries, but stopping cleanly and letting the user submit again is simpler and more predictable. I put the stop in a helper that dismisses progressDialog, resets submitIndex to 0 so the next attempt starts from the first picture, and sends message 2001 with an empty obj to the main handler. Both onFailure and a non-successful response call it. I still need to confirm that the 2001 handler shows the network error when obj is empty.

For the unsuccessful response I close the body before aborting, because string() is no longer called on that path and that call is what would otherwise close it. For compression errors I send message 3 to saveDateHandler, the same abort the missing-file path already uses, so there is one way out rather than a second one. These callbacks run off the main thread. Dismissing the dialog from there deserves a check, though sending through the handlers is already thread-safe.

A test should cover these cases. Choosing the last menu entry and confirming batch-qualify marks the steering items and leaves the exhaust items alone. A 500 response on a middle picture stops the run, closes the dialog, resets the index and does not advance. A network failure produces one error and no further compress calls. A compression error dismisses the dialog rather than hanging.